The dialog that appears when both location providers are off is still tied to the old geofence tracker type. The tracker the sysaVan screen now uses cannot hand itself to the Settings and Cancel buttons, so this prompt cannot work with it. The buttons need to work with the current tracker.

Today LocationSettingsListener stores a PaymentCache host and receives it through its constructor. Kind 0 opens the system location-source settings through host.context. The tracker is now u_2. Its a() method builds the alert itself and passes this to LocationSettingsListener for both the positive (kind 0) and negative (kind 1) buttons. Those calls only type-check if the listener's field and constructor take u_2. u_2 exposes a public final context, so the context lookup for kind 0 still resolves. I should check that whatever kind 1 reads from host also exists on u_2.

I could have kept PaymentCache and bridged it to u_2. But the fence state (context, callback, locationManager, locationListener and the running flag) now lives on u_2. FenceLocationListener already moves to u_2 and reads a in place of tracking. A second holder would split that state. Retyping the host is the simpler fix.

A test should pin down three things. With GPS and network both off, a() shows the dialog. Pressing Settings starts the location-source settings from u_2's context. Pressing Cancel behaves as before.